When pinning a post fails to save, the app still shows the "Post Pinned !" snackbar and closes the confirmation dialog. Users see success when nothing was saved. A failed save should produce neither the pinned message nor the dialog dismissal.

The done(ParseException e) callback in this SaveCallback never looks at e. On every completion it builds a MinimalKSnack, shows "Post Pinned !" for 3000 ms, and dismisses this.outer.outer.alertDialog. The doc comment says as much: e is not consulted. So a failed save looks the same as a successful one. The simplest fix the code suggests is to return early when e is non-null. That skips both the snackbar and the dismissal. I leave the success path untouched, including the repeat per matching row, and update the comment to say nothing runs when e is set.

The sibling callback ImageAdapter$183$85$1$1$1 has the same flaw and gets the same guard. Other similar pin callbacks probably need a look too.

On failure the dialog now stays open, and that seems the better outcome. A test should cover two cases. A non-null exception leaves the dialog showing with no snackbar. A null exception still shows the snackbar and dismisses the dialog.